The portal gun tests reach into implementation internals. They read private static lists on the client class by reflection and inspect the world's recorded sounds. Any rename or refactor of that internal state breaks the tests even when the behaviour is correct. The opening test should check what a player would notice: the portal-open sound playing at the right place, and nearby entities being pushed. It should not depend on hidden client bookkeeping.

Today the test `shotAndOpeningReachTheClientPlayTheSoundAndPushEntities` fires with "attack" and "tick 2". It then uses the `clientEffects` helper to read `SHOT_BEAMS` and `OPENING_PULSES` off `FreaPortalGunClient` through `getDeclaredField` and `setAccessible`, expecting one entry in each. It also checks that the last entry of `world.getPlayedSounds()` starts with the portal_open id. Those checks are tied to field names and to a sound-recording hook rather than to behaviour, so they need `throws Exception` and an import of the client class into a server-side test. They also say nothing about where the sound played. I'll capture the string returned by `session.run` and assert that it contains the `[sound] litewers_portal_gun:portal_open` line with its coordinates, (0.50, -58.00, 2.95). I'll pass the output as the failure message so a mismatch is easy to read. I need to check that the session actually prints sound events in that format, and that the position is stable across runs.

Without the reflection checks, the test no longer claims anything about client-side shot beams or pulses. So I'll rename it to `openingPlaysTheSoundAndPushesEntities` and drop `throws Exception`, the `clientEffects` helper and the client import. The world is still fetched, because the cube spawn and push checks that follow need it.